The About page no longer compiles against the shared widget and platform APIs. The back arrow's click modifier, the settings rows (current version, user agreement, privacy policy, version upgrade), and the version lookup all use older parameter names and an older helper that the library has since renamed or replaced. The page should build again and behave exactly as before: the back arrow pops, the version row shows the app's version with no chevron and does nothing on tap, the agreement rows open their web pages, and the upgrade row keeps its red-dot badge and click handling.

Right now AboutAppPageContent calls noIndicationClickable with an action parameter and calls HorizontalItem with endSlot, showNext, callback and a horizontal-padding modifier on the version row. The version text comes from getLocalVersionName(). The shared widgets now probably expose different names: onClick for the click modifier, and subContent, haveMore and onClick for HorizontalItem. The version name now probably lives on the platform object. So the page is out of step with its dependencies, and the mismatch is only in call sites, not in behaviour.

The fix I'm going with is to move every call onto the current names rather than add compatibility overloads in the library. Shims would keep two vocabularies alive, and other screens are being written against the new names. The mapping is mechanical. action becomes onClick. endSlot becomes subContent. showNext = false becomes haveMore = false, which keeps the version row without the trailing arrow. callback becomes onClick. getLocalVersionName() becomes platform.versionName, and that needs an import of platform.platform.

One real difference is that I'm dropping the explicit Modifier.padding(horizontal = 14.dp) on the version row. The new HorizontalItem signature probably takes a modifier differently or applies its own padding. I should check that the version row still lines up with the other three rows, which never passed that padding.

The upgrade row's body is untouched. Its canUpgrade red-dot layout and its click branch still only act when canUpgrade and upgradeInfo are both set. The rest of the file should compile unchanged. A test, or at least a screenshot check, should pin down a few things: the version row shows platform.versionName and has no "more" indicator, each agreement row navigates to its WebViewPage URL, and the back arrow pops. I also need to confirm that platform.versionName returns the same string getLocalVersionName() did on each target.